The request methods in ApiRequests have generic names such as submitParams, updateParams, deleteParams and uploadParams. These names do not say which export each one performs, and the deleteParams label even suggests the wrong operation. Callers like the export dialog and tests are hard to read and easy to wire to the wrong endpoint. The methods should be named after what they actually do.

Today ExportFileDialog calls submitParams for Excel export, updateParams for Word, deleteParams in the save path behind the loading dialog, and uploadParams for text export. At least updateParams already goes through RetrofitClient's convertToWord endpoint. The names hide this, and the doc comments repeat "提交参数" or say "删除转换" for a method the dialog uses to save. In DocManagerTest, a text-content payload goes through updateParams, and nothing in the call tells the reader it becomes a Word conversion.

I'm renaming the four methods to convertToExcel, convertToWord, saveDocument and convertTextToFile, where possible matching the service endpoint names. I considered wrapping them or adding aliases, but that would keep the misleading names alive, so a straight rename is cleaner. Signatures, parameters and listeners stay the same. Every call site has to move together: the dialog's four export paths, the test, and the comment that mentions submitParams. The deleteParams doc comment changes to "保存文档". I should still search for other callers, and I should check that each new name matches the endpoint the method really calls. The existing test then confirms that the text payload still reaches convertToWord.